The realtime match, connectivity and base API classes refer to Gson through unclear single-letter names, such as the type `o` and the methods `a`, `b` and `c`, instead of Gson's public API. This makes the message handling hard to read and probably stops it building against the standard Gson library. These classes should use the normal Gson JSON object and parsing calls, with message handling behaving exactly as it does now.

Today the match API's `notifyMessageReceived` takes the message as a `com.google.gson.o`. It turns it into an `ExceptionMessage` or a `RalranoMatchMessage` with `RalranoRealtimeAndroidApi.gson.a(messageJson, clazz)`. Exception messages go straight to `connectorClient.sdkListener`. Other messages go on only if `connectorClient.checkRequestId(messageJson, type)` accepts them. The names `o` and `a` are unclear and do not match the public Gson API, so I am moving to `JsonObject` and `fromJson`. Java has no type aliases, and wrapping the calls in a helper would only hide the same unclear names, so renaming at every call site is the straightforward fix.

The method overrides an abstract one in `RalranoApi`, so that signature has to change in the same step. So does the connectivity override, which also reads `deliveryId` through `b(...).c()`, now `get(...).getAsString()`. So does `parseResponse`, which checks `_type` the same way. The sender's `send()` has to return `JsonObject` so the request path type-checks. I still need to check the parameter types of `checkRequestId` and of the chat-history `get` helpers, since they receive the same object. Behaviour must not change. A test should pin that an exception-typed message reaches the SDK listener without a request id check, that a match message failing the request id check is not dispatched, and that a message with a null type is ignored.